When a device has no IMEI, the GUID built in NetUtils collapses to one fixed value because the MAC is often a shared placeholder. Many devices then report the same identifier. Devices without an IMEI should still get distinct GUIDs so they can be told apart.

Right now the GUID is the md5 of the MAC address, an "&", the IMEI, and a trailing "&&". The existing comment already admits the problem. With no IMEI the input is the fixed "aa:bb:cc:dd:ee:ff&&&", so every such device hashes to the same GUID. The IMEI is the only per-device part that is reliable, and when it is empty nothing tells devices apart. I keep the input format the same and only replace an empty IMEI with a random UUID string. Devices that do have an IMEI then keep exactly the GUID they have today. Generating a random value only in the missing case is simpler than building some other device fingerprint.

The randomness means repeated computation gives different results. That is fine only if the GUID is computed once and stored. The existing code stores a non-empty hash, and an empty one is retried, so I should check that the stored value is read back before it is recomputed. I'm using TextUtils.isEmpty, so null and "" are both covered. Tests should pin two things: an unchanged GUID when the IMEI is present, and two differing GUIDs for two fresh computations when the IMEI is empty.